The API-level checks in FavoritesFragment compare Build.VERSION.SDK_INT against the bare number 16 before setting each tab button's background. The same kind of unexplained number shows up in other screens too. Readers have to know or look up what these numbers mean. The wanted outcome is version checks that say which Android release they guard, so the intent can be read directly. Behaviour on every device should stay exactly as it is now.

FavoritesFragment builds four buttons: videos, audio, wallpapers and documents. Each one calls setBackground with the fav_frag_btn_bg drawable only when Build.VERSION.SDK_INT >= 16, and on older devices the button keeps its default background. The comment already explains that setBackground exists only from API 16, but the condition itself is a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in that named constant leaves the comparison and its bound identical while making the check self-describing.

I am keeping the check inline at each of the four call sites rather than pulling it into a helper. The edit stays mechanical and easy to review, and LikesFragment, which has the same four-button pattern, gets the identical replacement so the two fragments read alike. The same cleanup covers other literals. Elsewhere, 11 becomes HONEYCOMB, 4 becomes the YouTube fullscreen flag constant, 1024 becomes FLAG_FULLSCREEN, and -1 becomes MATCH_PARENT. These are all value-preserving renames. There are no real edge cases, because the constants compile to the same integers. A test, if any, should check that on API 16 and above each button gets the custom background and that below 16 it keeps the default, the same as today. Any other literal SDK comparisons in the project still need a look.